The payments screen works, but several of its names are misleading, apparently left over from other screens. The method that fills the payments list is named as if it fills a vehicles list. The share/view dialog keeps its inflated view and the dialog in variables named after loading news. The external storage root is called root1 in two places. Anyone reading or changing this fragment has to stop and work out what these things really are. The names should describe what each thing holds or does, and the screen's behaviour should stay exactly as it is.

Right now MyPaymentsFragment's observer, on a successful response, shows the payments layout, hides the empty-state text, and then calls setVehiclesList with the payments recycler view and paymentPackages. That method sets a vertical LinearLayoutManager and attaches a MyPaymentsRecyclerAdapter built over the list, with the fragment as its listener. Nothing in it touches vehicles. Its own doc comment talks about building an adapter on every successful response and routing row taps through downloadBill. The name probably came over from another screen and no longer fits. Renaming it setPaymentsList matches both the call site and the adapter it creates.

The dialog code has the same problem. It inflates share_view_dialog_layout into a variable called loadNews and builds an AlertDialog called loadDialog. It then wires the view and share buttons to dismiss the dialog and call either openFile(url) or shareBill(). Neither name says what the thing is. I'll use dialogView for the inflated layout and alertDialog for the built dialog. The null checks on the buttons, the transparent background and the show() call stay as they are.

The storage code has a smaller version of it. Both the download success branch and shareBill take Environment.getExternalStorageDirectory() into root1 and build a "QuaraVex" directory under it, creating it if missing. There's no second root in either scope, so the "1" suffix adds nothing, and I'll rename it to plain root. I'm deliberately not merging the two duplicated directory-creation blocks into a helper here. That would be a change to structure, not just naming, and I want this pass to carry no behavioural risk. The same goes for the deprecated storage call and the `context!!` uses: they're worth a separate look, but not in a rename.

Since setVehiclesList is private, only call sites in this fragment need updating. The compiler will catch any I miss. The local renames are confined to their own functions. Other files get the same treatment in parallel, such as the profile observer's lambda parameter and the plans adapter's helper. Those are independent and don't affect this fragment's compilation. I should check that no string or resource lookup depends on these identifiers, but since they are Kotlin locals and a private method, that seems unlikely.

Behaviour must not change at all, so a test would pin the current outcomes and leave the names out of it. One case is a successful response with packages: the recycler gets a vertical LinearLayoutManager and a MyPaymentsRecyclerAdapter over the same list. Another is a bill download, where the "QuaraVex" directory is created under external storage when it is absent. A third is the dialog: tapping view dismisses it and opens the file, and tapping share dismisses it and shares the bill. If those still pass after the renames, the refactor is sound.